Comments in the trashcan entity class point readers to specific line numbers ("line 82", "line 88", "line 113") for the saved-key read/write and the trashcan drop. Those numbers go stale whenever the file shifts. The comments should name the code they mean so they stay accurate.

The field comment on playerSpawned says the read at line 82 and the write at line 88 must use the key "PlayerSpawned". The constructor comment says the TRASHCAN drop "from line 113" is whitelisted, so nearby trashcans leave it alone. Line numbers drift with every edit above them, and the broom item has the same kind of reference, "line 228". I'd rather anchor each note to the method that holds the code: func_70037_a for the read, func_70014_b for the write, func_70645_a for the drop. Those names are unclear, but they are stable identifiers, and a reader can search for them.

Before writing them in, I still need to confirm that the NBT read and write and the drop really sit in those methods. This is comment-only. Behaviour, the saved key and the whitelist add stay exactly as they are, so there is nothing for a test to pin beyond the project still compiling.